The maintenance and account-problem screens are opened through TaskBottomActivity.createIntent, but every caller passes different argument names, such as maintainPage/maintainMsg, unLoginPage/wd and switchAccount/wd. The builder should accept one consistent set of names so every call site reads the same and keeps compiling.

In resetPasswordNetCheck, three places launch TaskBottomActivity. The 503 path passes maintainPage = true and maintainMsg from backData.message. The two account-failure branches pass either unLoginPage = true or switchAccount = true, with the masked account as wd. The other network-check functions each use their own names for the same ideas: maintaining/maintainTips, systemMaintain/message, switchAccountFail/errorAccount, toMail, accountName, and more. createIntent is being settled on isMaintain with maintainTime, isChangeLanguage or isReLogin, and account, so each caller has to move to those names.

I keep the mapping the other callers use. The maintenance launch becomes isMaintain plus maintainTime. The unLoginPage branch becomes isReLogin. The switchAccount branch becomes isChangeLanguage. wd goes into account in both. The isChangeLanguage name doesn't describe an account switch well, but I match it everywhere rather than invent a local alias. The message still falls back to an empty string. Remaining callers still need a look. A test should check that each branch starts TaskBottomActivity with the expected flag and extras.